Search history currently doesn't build or work end to end. The repository saves, lists and clears terms as SearchTermDataObject, but the DAO it talks to works with a different entity type, and the repository reaches the DAO through a property that the database probably doesn't offer. Saving a term should report insert or update correctly, listing should keep store order, and clearing should empty the history.

Right now SearchHistoryRepositoryImpl reaches the DAO as database.searchTermDao in every method. SearchDatabase probably declares the DAO as a function, the usual form for a Room database, so Kotlin property access won't resolve and I need to call getSearchTermDao() instead. The second mismatch sits in SearchTermDaoImpl. Its insertion and update adapters, and findByTerm's result list, are typed SearchTermEntity, yet its query reads from the searchTermDataObject table. The repository builds a SearchTermDataObject and passes it to save. I could convert to SearchTermEntity in the repository, but the table is already named after SearchTermDataObject, so retyping the DAO to that one class avoids a second mapping layer and a type nobody else needs. I still need to check that observeSearchTerms and the SearchHistoryStore interface use the same type, and that no SearchTermEntity references remain elsewhere.

The repository's logic stays as it is. The findByTerm existence check has to run before save, or UPDATE would always be reported. flush still follows save before the result is returned. getSearchTerms keeps the store's order while mapping term and updatedOn. Tests should pin several things. A first save of a term returns INSERT and a second save of it returns UPDATE. updatedOn round-trips through toEpochMillis and fromEpochMillis. clearHistory leaves the observed flow empty.